The menu bar code compares its anchor against the bare number 16 to decide whether it is the top-row layout. A reader has to know that 16 means the top anchor to follow how drawing and sizing differ. Please express that check in terms of the graphics anchor it stands for, without changing behaviour. Also tidy up the needlessly verbose key handler.

In MenuBar, mAnchor selects between two layouts. The value 16 marks the top row. That layout fills the full-width rounded background, draws the apemap.png icon, places items horizontally starting from mX with the selected one raised by 4 pixels, and in the sizing switch sets mHeight to mH and mWidth to (mW + 2) times the item count. The literal 16 appears in four places: the background drawing, the starting offset r, the per-item placement, and the case label in the switch. In MIDP, Graphics.TOP is the anchor constant with value 16. The class already uses Graphics.LEFT | Graphics.TOP for drawImage, so replacing each 16 with Graphics.TOP states the intent and keeps the compiled behaviour identical.

Graphics.TOP is a compile-time constant, so it is still valid as a switch case label. I could add a private constant of my own instead, but the value already means "top anchor", and callers probably pass Graphics constants when constructing the bar. That is worth a glance at the call sites. keyAction stores -1 in a local only to return it, so it can return -1 directly. No logic changes. A test would only need to confirm that a bar anchored at Graphics.TOP still gets the horizontal width and height, and that other anchors are unaffected.